The appendix web page (FuluWebFragment, shown with the fragment_web_clean_layout layout: a toolbar above a frame that holds the web view) is currently wired through the wrong module's data-binding registration. The layout should belong to the module that owns the page and be looked up there. The fragment's data binding for this layout should resolve from that module and nowhere else. The page should then load into its frame and read its files from the app's page lexicon. This lets the page be hosted and tested on its own, for example inside the search screen.

Today this mapper registers fragment_web_clean_layout under layout id 59. It maps the tag "layout/fragment_web_clean_layout_0" to that layout in sKeys, and in getDataBinder case 59 it builds a FragmentWebCleanLayoutBindingImpl, or throws IllegalArgumentException if the tag does not match. The binding class is imported from the shared databinding package. The layout, its binding base and its Impl now move to the module that hosts the appendix page. So this mapper would refer to a binding it no longer owns, and two mappers would both claim the same layout.

I am moving the registration rather than keeping it in both places. The other module's DataBinderMapperImpl already follows the same scheme, with layoutIds, a switch on the id and an sKeys table. I can add id 59, the same tag check and the same sKeys entry there, and take all three out of here together with the import. Keeping a copy here would either fail to compile once the Impl lives elsewhere, or leave it unclear which mapper answers for the layout. Keeping id 59 unchanged keeps the switch in the receiving mapper consistent with the constant the layout was already known by.

All three entries have to leave together. If the import goes but case 59 stays, this file does not compile. If case 59 goes but the sKeys or layoutIds entry stays, the tag lookup would still point at this mapper for a layout it can no longer bind. The neighbouring entries, fragment_translation at 58 and fragment_worklist_parent at 60, stay as they are. The new binding base exposes includeToolbarLayout and webviewContent and binds no variables. The fragment still sets up its toolbar and web view itself, so nothing else in this mapper depends on the layout.

A test should host FuluWebFragment with "upgrade/tips.html" as its bundle argument inside the search activity's container. It should check that the child of webview_content is a WebView whose last loaded URL is the tips page. It should also check that requesting the dictpage index through onRequest returns the same bytes as the ui_resources lexicon. That confirms the binding resolves from the new mapper and that the page reads its files from the page lexicon.